On the order list, a failed load-more leaves the load-more spinner running, and the next scroll skips the failed page. Coming back to the screen reloads whatever page was last reached instead of page 1, so a stale list stays on screen. Failed pages should be retried and resume should show a fresh first page.

In onFail the fragment only calls mSmartRefresh.finishRefresh(). When a load-more request fails, the load-more indicator never finishes. page has already been advanced before the request, so the next load-more asks for the page after the one that failed and that page is lost. onResume calls loadData() with whatever page holds. The old comment notes that only page 1 replaces the list, so resuming after scrolling probably appends a later page, or duplicates it, rather than refreshing.

On failure I finish both indicators. When page is above 1 I step it back, so the same page is requested again next time; page 1 stays at 1. In onResume I set page to 1 before loadData() so the list is replaced. A test should cover three cases: a failed page 2 followed by load-more requests page 2 again, a failed page 1 keeps page at 1, and resume after reaching page 3 requests page 1 and replaces the list.